The list click handler in Json_parshings looks up the tapped row's name view and stores it in a `TextView name1` field. Nothing ever reads that field. The Favorite screen has the same leftover. This dead state should go, so the click handler only shows its toast and opens the stream.

At the moment, `onItemClick` in Json_parshings calls `view.findViewById(R.id.name)` and assigns the result to the `name1` field. It then shows a toast and builds an Intent to `video_streaming` using the clicked position into `streams`. The `name1` field is never used after that assignment. It keeps a reference to whatever row view was last tapped, and it is the only reason the `TextView` import is there. The comment already says the position indexes `streams`, so the row's text view isn't needed to pick the stream. I'll remove the field, the lookup, and the import rather than try to make use of the value.

Favorite has the identical pattern, so I'm removing it there in the same change. Before deleting, I should check that nothing else in either class or its layouts relies on `name1`. A test should confirm that tapping a row still shows the toast, launches `video_streaming`, and passes the stream for the correct position.